The wishlist map coordinator no longer matches the current picker and home-details APIs. It still passes old argument names to `PickerSettings.TwoTabs`, `warmUpScope` and `SelectedHomesItem`, so the map screen falls out of step with the list-screen coordinator. It should open the dates/guests picker and the home-details screen using the current parameter names, including pet editing in the picker and the stay length, the way the list screen does.

Right now the map coordinator builds `PickerSettings.TwoTabs` with `shouldAutoCommitDates` and `title`. It also calls `HomesDetailsKoinInitializer().warmUpScope` with `id`, `item` and `extras`, and builds a `SelectedHomesItem` from `listItem`, `elementId`, `rank` and `sectionIndex`. The sibling `HomesWishlistDetailsCoordinatorImpl` is moving to `initialTab`, `allowEditPets = true` and `screenTitle` for the picker. For details it uses `homeId`, `item` and `trackable`, with `SelectedHomesItem(listing, trackable, dates.dayCount, index)`. I want the map side to follow the same signatures rather than keep its own variant, so both entry points open the same picker and details configuration.

For the picker I keep `initialTab`, `NavigationMode.CLOSE` and the edit-your-search title resource, and I swap the auto-commit flag for `allowEditPets = true`. For details, `rank = position` becomes `index = position`. `sectionIndex` is dropped in favour of `stayDaysCount = dates.dayCount`, which matches the list coordinator. That expression assumes `dates` has a `dayCount`. I still need to check whether `dates` can be null in the map path, since that would mean `dates.dayCount` needs handling. The fragment and view-model delegate change alongside this, so the coordinator's method signatures have to line up with what the fragment now calls. A test should confirm that the picker opens with the right tab and pets editable, and that `SelectedHomesItem` carries the clicked position and the day count from the dates.